Tidy up the post-display handling in MediationShowCallback. The display-tracking path and its helper carry leftovers that make the code harder to read than it needs to be. There is a local that only re-aliases adDisplay, a bare property access on the expiration manager whose result is thrown away, a parameter with the unhelpful name `it`, and several single-use locals for the event type, refresh interval and user id. I want this code cleaned up so the banner-refresh reporting and the close-listener fallback are easy to follow. Behaviour must not change at all: the same event, the same params and the same listener completion.

Right now the show callback copies adDisplay into listenerAdDisplay and passes that copy, not the original, into the helper. The helper then uses it only to set closeListener to false when the ad was not displayed. The helper's parameter list names the AdResponse `it`, because the call site sits inside a lambda. So inside the helper, `it.resolveFetchResult()` reads like an implicit lambda receiver even though it is really a named parameter. The helper also opens with a bare `mediationManager.adExpirationManager` expression that does nothing with its value.

None of this is a behaviour problem. It is noise that makes a reader wonder whether something subtle is going on. The alias listenerAdDisplay holds the same reference as adDisplay, so passing adDisplay directly is equivalent. Inside the helper I rename the parameters to adResponse and adDisplay. The call site still passes the lambda's `it` positionally, so only the declaration and the uses inside the body change. The stray property read I drop. The one thing to check is whether the adExpirationManager getter has a side effect, such as lazy initialisation, that something else later relies on. It is probably a plain getter, but I'll confirm before deleting it.

In the banner-refresh branch I inline the single-use locals. These are eventType, which goes straight into `eventFactory.create(EventType.BANNER_REFRESH_SUCCESS)`, then bannerRefreshInterval and userId. Today eventType is computed even when the branch isn't taken. Inlining only moves that harmless constant read inside the condition. The order of evaluation for the refresh_interval and user_id params stays the same: each value is read just before it is assigned. The ecpm rule, where a null or zero price becomes null, I leave as is. So are the dispatch call and the guard requiring mediationRequest.isRefresh with adType BANNER. I'd rather not fold more into this change, such as extracting the event building into its own function. That would widen the review for no gain.

Existing tests should pass unchanged. If coverage is thin, two things are worth pinning down. First, a refreshed banner that displays successfully dispatches one BANNER_REFRESH_SUCCESS event with refresh_interval, user_id and ecpm set, and a zero price comes through as null. Second, a failed display completes adDisplay.closeListener with false.